The adapter that shows a request's output information on the "my requests" screen formats amounts through an internal helper from the ML Kit vision library. That couples a plain screen to an unrelated camera/ML dependency. The ML Kit code is being reorganised, so the adapter should format the two-decimal AED value on its own, with the displayed result unchanged. Its output-type mapping table also needs to be sized from the correct set of output types.

Today the amount branch parses the value text with StringsKt.toDoubleOrNull, falling back to 0.0, and stores it in formatArgs. It then calls m_2.j(formatArgs, 1, "%.2f", "format(...)") from com.google.android.gms.internal.mlkit_vision_internal_vkp. That helper presumably copies the first argument and calls String.format, but its name gives no sign of this. Depending on ML Kit internals from a list adapter is fragile, and that package is being moved around elsewhere. So I'll call String.format("%.2f", Arrays.copyOf(formatArgs, 1)) directly and drop the import. I'm copying the array rather than passing formatArgs straight in so the argument count stays explicitly one, as the helper's second parameter implied. String.format without a locale uses the default locale. Whether the helper did the same still needs a look, so Arabic or other non-Latin digit locales don't change the AED text.

The static typeMapping block sizes its int array from ValueMappers._values$2(), but it is indexed by output-type ordinals. I'll size it from ValueMappers.intValues12(), which is probably the values array for output types; that needs confirming. The length must stay at least six, because writes at ordinal 5 outside that bound throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers don't catch. Tests should pin down that "12.5" renders as 12.50 and "abc" as 0.00. They should also check that the mapping has at least six entries, with ordinal 0 mapping to 1, ordinal 5 to 2, and other ordinals to 0.